The chart card binding still exposes its two text views as subtitleText and titleText, and it looks them up under chart_subtitle_text and chart_title_text. The chart card layout now uses info_point_text_view and disclaimer_text_view for those views. As a result, binding the card fails with a missing required view error, and the field names no longer say what the views hold. The binding should find the two views under their current IDs and expose them with names that match: one for the info point text and one for the disclaimer text.

ChartCardBinding looks up two TextViews under R.id.chart_subtitle_text and R.id.chart_title_text and assigns them to subtitleText and titleText. A comment notes that the chart_ prefix keeps these IDs apart from the plain subtitle_text and title_text bound in TileInfoPanelBinding. The layout now names these views info_point_text_view and disclaimer_text_view. If the old lookups stay, findChildViewById returns null, bind breaks out of the missingId block, and it throws the "Missing required view with ID" NullPointerException. So I need to switch to the new IDs and rename the fields, constructor parameters and locals to infoPointTextView and disclaimerTextView, so the Java names follow the IDs. I'm renaming rather than keeping the old names over the new IDs because subtitle and title no longer describe what these views show.

The main risk is order. The constructor's doc comment says both TextViews share a type, so if the arguments are swapped the code still compiles but the fields are exchanged. I'll keep the existing order: the first TextView lookup is the info point, it fills the first TextView parameter, and that is assigned to infoPointTextView. The disclaimer follows the same path. The call in bind must pass infoPointTextView and then disclaimerTextView in that order. The comment about chart_ prefixed IDs no longer describes the new IDs and probably needs rewording. The ConstraintLayout cast on the root does not change.

Any caller that reads binding.subtitleText or binding.titleText on this class will stop compiling and needs updating, which I still have to track down. A test should inflate the chart card layout, call bind, and check that infoPointTextView is the view with ID info_point_text_view and disclaimerTextView is the view with ID disclaimer_text_view. That pins the lookups and guards against the silent swap.